Screens built on the base activity with a swipe-refresh list always allow pull-to-refresh once the list is scrolled to the top. Some screens need the same list layout but without pull-to-refresh. Subclasses should be able to opt out of refreshing while keeping the list intact.

Today, when a subclass uses swipe refresh, the base activity binds the recycler view to the SwipeRefreshLayout, makes the layout visible and attaches a refresh listener. Its onTopChanged callback then enables the layout whenever the list reaches the top. Enablement therefore depends only on scroll position. A subclass that wants the list and layout without the pull gesture has no clean way to say so. Returning false from usesSwipeRefresh probably skips that whole setup path, which is more than we want.

I'll add a protected hook, isRefreshEnabled, that defaults to true so existing screens behave as before. I'll apply it in two places: once right after the layout is made visible, and again in onTopChanged, combining it with atTop. Without the second place, scrolling back to the top would turn refresh back on. Subclasses such as the screen that motivated this need to override the hook. A test should check that with the hook returning false the layout stays disabled at the top, and that it still becomes enabled at the top by default.